When a language is picked in Settings, only that screen finishes. The Home screen underneath stays in the old language, and only screens opened later pick up the new locale. Choosing a language should bring Home back in the chosen language right away, so the app doesn't look half-translated.

Today the listener that handles the language dialog saves the choice, dismisses the dialog and finishes SettingsActivity. BaseActivity applies the stored locale only when an activity is created. Because of that, the existing HomeActivity in the back stack keeps its old resources. The current test covers only a fresh MoreActivity, so it misses this. I could try to recreate Home in place, but the More screen's language return path has the same gap. So I want one approach for both: start HomeActivity in a fresh task with NEW_TASK and CLEAR_TASK. It carries the isFirstWinCalled extra, the same way the music player's notification path starts it, plus an isLanguageChanged marker.

Region codes like "pt-rBR" also need care. Building `new Locale(language)` on them gives the wrong locale, so BaseActivity should turn the resource-qualifier form into a language tag. In the Settings test I want to pin down three things: the next started intent targets HomeActivity, it carries isLanguageChanged, and a Home built from it reports "fr".